ProductListViewModel imports a MutableStateFlow and a BooleanState from packages with unclear, nonstandard names (d0.a.q3 and j.k) instead of the usual kotlinx coroutines and AndroidX libraries. Selection state should use the standard observable type so data binding and the rest of the app work with it normally.

The view model currently imports MutableStateFlow from d0.a.q3 and keeps its `selected` flag as a BooleanState from j.k. The package names are unclear, and they don't match the standard libraries the rest of the class already uses, such as androidx.lifecycle's MutableLiveData and ViewModel. I'll import MutableStateFlow from kotlinx.coroutines.flow and make `selected` an androidx.databinding ObservableBoolean, still starting at false. ObservableBoolean is what layouts bind to, so it fits better than turning `selected` into LiveData or a StateFlow. That would change how callers read and write it.

Code that reads or writes `selected` probably calls get() and set(), and that API still needs checking against what BooleanState exposed. Subclasses and layouts that bind to `selected` also need a look. Other files that import from these same odd packages probably need the same fix. A test should show that `selected` starts false and notifies observers when it is set.